The woodcutting node block has small redundancies. The gather-click branch keeps a throwaway boolean just to choose between success and failure. The server ticker lambda casts a block entity that should already have the right type. Tidy both so this block reads like the mining, farming and totem blocks, with no change in behaviour.

In the right-click path, when the held item can perform `ToolActions.AXE_DIG`, `handleGatherClick` runs and its result goes into a local `started`. That local is read once to return `InteractionResult.SUCCESS` or `FAIL`. I can fold the call straight into the conditional return and keep the comment that explains when it fails. The wrong-tool branch and its `wrong_tool_woodcutting` message stay as they are.

The ticker only runs on the server for the lower half. It goes through `m_152132_` with `ModBlockEntities.WOODCUTTING_NODE.get()`. That helper probably already types the lambda's `be` as `WoodcuttingNodeBlockEntity`, so the explicit cast adds nothing. I still need to confirm that `serverTick`'s parameter type matches, so the cast-free call compiles. The mining, farming and totem blocks get the same treatment so they stay consistent. A quick test should show that an axe click still returns success or failure based on `handleGatherClick`, and that the lower half still ticks.